The project detail list guards its taps with ClickUtils.isThrottledDefault(), while other screens are moving to the common fast-click check. Every tap handler in this adapter should use that common guard: change image icon, change image text, the change-state button in both the recent-saved and style branches, and the row itself. Rapid repeated taps should still be ignored, so the image picker never opens twice and a style is never selected twice from one double tap.

Right now each listener in ProjectDetailAdapter returns early when ClickUtils.isThrottledDefault() is true. There are five such listeners. changeImageIcon and changeImageText both post true to viewModel.pendingEvent. ivBtnChangeState calls selectStyle with "recent_saved" in one branch and with the item's style id in the other. The root click decides between toggling selection and opening a screen. Other adapters, dialogs and activities are being moved to an isFastClick check, so this adapter should match them. Leaving it alone would keep two styles of debounce call spread across the UI. In this file I only swap the call to ClickUtils.isFastClick(). The class name stays the same, so the existing ClickUtils import still works. Some other files use a separate ClickUtil class instead. I don't know why both classes exist, and that needs a look, but here I stay with ClickUtils.

The main thing to check is that isFastClick on ClickUtils exists and uses the same interval as the old default. If the interval differs, how the debounce feels changes. If the guard shares one timestamp across views, taps on different controls within the window are probably swallowed, as they likely are now. Tests should pin down three things: a second tap inside the interval is ignored, a tap after the interval goes through, and a root tap in selection mode still only toggles selection.